Daily statistics drop data recorded in the final second of a date range. Anything logged after 23:59:59 on the last day, such as a weight entry at 23:59:59.5, falls outside the period. The range should cover the whole last day up to midnight.

In DailyStatsContinuation, the period for a date range begins at rangeStart.atStartOfDay(zone) and ends at rangeEnd.atTime(23, 59, 59) in the device zone. That end has zero nanoseconds, so the final second of the last day is excluded. Any instant with a fractional second after 23:59:59 is left out, probably including weight entries stored with millisecond precision. I will pass 999_999_999 nanoseconds to atTime so the end is the last representable instant of the day, and I will update the comment to match.

The comparisons that use end still need checking. I am assuming they are inclusive, which is why I am keeping the existing end-of-day shape rather than switching to the next day's start with an exclusive bound. A test should put an entry at 23:59:59.5 on the last day and confirm it is counted, and put one at midnight of the following day and confirm it is not.